Several payment-method dialogs in MobileActivity look up a bank-transfer message TextView, but nothing ever reads it. The same dead lookup appears in many other activities and fragments. These unused locals should go, so the code is clearer and lint stops raising unused-variable warnings.

In MobileActivity, two methods that build the payment-option dialog call view.findViewById(R.id.tvBankMsg) and store the result in a local named bankMsg. Every other message view, such as upiMsg, upiAppMsg and iciciMsg, sits beside it. Probably nothing later reads bankMsg, so the lookup is dead code. It adds a lookup and a lint warning, and it suggests the bank message is configured when it is not. My plan is to delete just that local in both places and keep the neighbouring lookups.

The layout view itself stays. Only the Java reference goes, so how the dialog looks should not change. The same pattern appears in AddMoneyMenu, HomeFragment3, OffersActivity, Service1, HomeActivity, Service and DTHActivity, so I remove those locals too, along with other unused lookups found nearby. A build without new unused-variable warnings, plus opening the dialog to confirm it renders as before, is enough to check this.